Opening the other-countries picker before the navigation data has loaded crashes the app. The picker should open normally and show an empty country list until the navigations arrive. It must not fall over on a null list, because users can reach this screen from the home page while loading is still in progress.

Right now OtherCountriesActivity reads its countries through AppUtils.getNavigationData().getCountries(), which dereferences navigation data that may still be null. OtherCountriesAdapter has the same weakness. Its constructor returns early when AppUtils.getNavigationData() is null, which leaves `items` as null. Anything that later asks the adapter for a count or an item would then fail. I'll have the activity call a null-tolerant AppUtils.getCountries() accessor, so that the null check lives in one place and isn't repeated at every call site. That accessor probably needs to return an empty list when nothing is loaded, and I'll check its behaviour. I'll also start `items` as an empty ArrayList, so the early return in the adapter leaves a usable empty list, and I'll update the comment to match. The scroll-to-selected logic that follows still needs a look to make sure it copes with an empty list.

The test in HomeTest should save the current navigations and set them to null with AppUtils.setNavigations. It then launches OtherCountriesActivity with a "home" extra and checks that the list adapter reports zero items and that the activity is not finishing. The saved navigations go back in a finally block so other tests are not affected.